Several view models seed their initial vehicle-list state by declaring the local as the concrete empty-list singleton's own type. The seed should be treated as an ordinary list, so the state and its consumers depend on the list contract rather than on one particular empty-list class.

In the CarViewModel constructor, the local emptyList is declared as F3.u_2 and assigned F3.u_2.k. It is then passed to g4.P_2.b. The value itself is fine. The problem is the declared type. It pins the initial state to one concrete empty-list class. Anything that reads the type from this seed is probably narrowed to that class when it should see a general list. I am widening the declaration to java.util.List and leaving the assigned value alone. That keeps the starting contents exactly the same, still the same empty singleton, while the type states the real contract. Replacing the value with a fresh empty list would also work, but it would change object identity for no benefit.

The same pattern appears in CarSelectionViewModel, in another CarViewModel that uses listEmpty, and in DashboardViewModel's EmptyItemList seed for stateIn. Those need the identical widening, and other such sites still need a look. In this constructor the result of g4.P_2.b(emptyList) is discarded, which is unclear, so I am leaving that call alone. A test should check two things: the initial state is an empty List, and a list later emitted by the DAO replaces it without a type mismatch.